The onboarding paywall plan cards never show prices. The monthly, annual and weekly price fields stay blank even after the billing repository has loaded the store prices, so users see plans with no cost. The cards should fill in as soon as prices arrive. They should also refresh whenever prices reload or the paywall source changes. Whole-dollar prices should drop ".00", so "$29.00" shows as "$29".

In `OnboardingPaywallViewModel`'s init, the launched coroutine only evaluates `billingRepository.skuDetails` and never collects it. Nothing reacts to a price load, and `PriceUpdater` never runs. `PriceUpdater` already does the work: it reads the plan map and `PaywallSource` from a pair, picks the displayed plans by variant, trims ".00" and writes into the shared state. Any missing plan keeps the value already in the state. So the fix is to drive it. I combine `skuDetails` with `paywallSource` into a `Pair` and `collectLatest` into `PriceUpdater`. That way both a price reload and a source change trigger a refresh, and a stale update gets cancelled by a newer one. `PriceUpdater` is a `Function2` with the suspend-lambda shape, so I cast it to the suspend pair consumer type. It also has to write `_uiState`, so that field can no longer be private.

A Robolectric test should pin this down. Before any load, the monthly and annual price text is empty. After `onIapPricesLoaded` with the no-trial monthly, annual and weekly SKUs, the cards read "$4.99", "$29" and "$1.99". The app stays non-premium throughout.